The week chart's day-column tap handling keeps a listener list and a listener interface that nothing in the app appears to use. Taps go into a registry that no screen subscribes to. This dead plumbing should go away while day-column taps and long taps still arrive somewhere. Until a feature actually acts on them, they should leave a debug trace so they stay visible while developing.

Right now RectTouchDispatcher is a singleton that holds an ArrayList of RectTouchListener. It exposes addListener and removeListener, and onRectClick / onRectLongClick fan the day id (1..7, Monday first, coming from AutoPositionAdjustmentView) out to a copy of that list. As far as I can tell nobody registers. That makes the list, the copy-on-dispatch and the nested interface dead weight, and they suggest a contract the app doesn't honour. I could keep the machinery "just in case". But an unused listener registry invites leaks and confusion, and it is easy to bring back when a real consumer shows up. So I'll drop the list, the add/remove methods and the interface. I'll keep getInstance and the two entry points so AutoPositionAdjustmentView's calls stay unchanged, and have each one log through Logger.logDebug with a TAG, writing "click " or "long click " plus the id.

Other files still need a look. Any code that implements RectTouchDispatcher.RectTouchListener or calls addListener/removeListener will stop compiling and has to be cleaned up alongside this. A test, if any, should only check that calling either method with an id doesn't throw and produces the matching debug message.